Several list views carry local variable names copied from other screens. In the product-homologation visit list, the elevator label is named as if it were a start date. These misleading names make the code harder to read. Each view should carry a name that matches what it displays, with no change in behaviour.

In HomologacaoProdutoVisitaListView, the block that builds the elevator row creates a bold WsLabel called txtDataInicio. It gives that label the HomologacaoProdutoVisitasAdapter.ViewHolder.ELEVADOR id and adds it to layElevador next to the "elevador.hora.inicial" caption. The name probably comes from a date row copied elsewhere. Anyone reading it would think it holds a start date. I am renaming it txtElevador, the same way the similar justification adapter is getting lbJustificativa and lblJustificativa in place of lbCliente and lblParceiro.

This is only a rename. The label keeps the same id, the same typeface and the same addViewWrapWrap call with weight 0, so the adapter's lookup by ELEVADOR is not affected. I still need to check that no other txtDataInicio exists in the same scope, so the new name does not clash and no later reference is left pointing at the old one. A test would only need to confirm that the row still shows the elevator value in bold under the ELEVADOR id.